In the call history list, scrolling makes the phone number rows misbehave. Rows are recycled, and each time a row is reused for another entry it gets one more number formatter attached. After some scrolling, a single row can be running the same formatting several times on every text change. A reused row should format its number exactly once, however many times it has been recycled. The arrow view in each row should also stop being tied to one widget type.

In CallHistoryAdapter's getView, the ViewHolder is built only when convertView is new. Every bind then calls addTextChangedListener(digitFormater) on contact_number_txtView, for fresh rows and recycled rows alike. A TextView keeps every watcher added to it, so a recycled row collects another reference to the same digitFormater each time it is bound. Every setText then sends the change through all of those copies. That is extra work, and it risks the formatter reformatting text it already formatted.

The fix that fits the holder pattern already in place is to attach the watcher once, in the branch that inflates the row and fills the holder. I am not adding a remove-then-add step on every bind, because the adapter uses one shared digitFormater, so a single registration per row is enough. I still need to check whether calling setText on each bind interacts badly with that watcher. In the fragment's list code the row is rebound with a different lifecycle. There I probably take off the watcher stored in the view's tag before attaching it again. I also reset the swipe state, so a reused row does not show the delete buttons left over from another entry.

Separately, contact_edit_arrow_imgView only needs View behaviour. I am widening both the field and the cast to View, so R.id.call_img can become a non-ImageView in the layout. I need to confirm that nothing calls an ImageView-only method on it. A test should bind the same row for several entries and then check that the number is formatted exactly once, not formatted again.